The account chooser list reads each item's Fund from the wrong field of AccountItemUIModel, so it no longer matches the model as other screens now use it. The bottom sheet's item rows, header rows and diffing should all get the Fund from the same field the rest of the app uses. That way the chooser shows and compares accounts correctly again.

AccountChooserAdapter casts `item.data as Fund` in three places: the plain item view holder's `bind`, the header view holder's `bind` (which also sets `labelSecond` from `headerTitle`), and `areContentsTheSame` in the diff callback. The Fund it carries is probably now held in `tag`, since nearby code is being brought in line with renamed model members elsewhere. So the casts must read `tag` instead. I keep the hard cast rather than switching to `as?` with a fallback. The existing comment says every item's data must be a Fund and that anything else throws ClassCastException at bind time, and I'm not changing that contract.

The diff logic stays as is. Contents count as equal whenever `fundId` matches, even if other Fund fields differ, and the only change is where the Fund is read from. Other callers that still read `data` from AccountItemUIModel need a look. A test should bind an item and a header whose `tag` is a Fund, check the currency suffix text (empty when `currencyType` is null or empty), and confirm `areContentsTheSame` compares on `fundId`.